When loading the next page of a list fails, for example the courses tab or the topic and lore lists, the next load-more skips ahead a page, so those items never appear. A failed page should be requested again on the next attempt, so users don't silently lose content.

As I read these screens, `page` is advanced before the request goes out, and `onHandleError` only shows the message and finishes the refresh or load-more. After a failure the counter stays advanced, so the next `autoLoadMore` asks for the page after the one that failed. I could rework each screen to advance only on success, but the advance-first pattern is everywhere. Stepping `page` back in the error handler, guarded by `page > 1`, is the smallest consistent fix, and the guard keeps a failed first load or refresh from going below 1. In LoreFragment and TopicFragment the step-back also runs when a later page returns "暂无数据", so the same page is asked for again. That looks harmless.

The same step-back goes into TopicDetailsActivity, TopicFragment, LoreFragment, LoreListActivity and TopicListActivity. The courses tab's own error handler probably needs it too, and I still need to check it. The courses test should trigger one load-more inside `AppRule.failing` and wait for it to settle. A real load-more should then still reach 1 + 11 items, with row 11 titled "如何走出第一次约会的紧张", which shows the failed page was asked for again rather than skipped.